Callers reach the contact-name factory through a mix of aliases. Some use `NONE` and others `INSTANCE`, some use `from` and others `create`, and the name itself is read as `getText`, `getName`, `getJid`, `format` or `getDisplayName`. All of these do the same thing. The aim is one name for each, so readers don't have to wonder whether they differ.

Today `ContactNameFactory.NONE` is just `INSTANCE` under another name, and `from(contact)` only forwards to `create`. On `ContactName`, `getJid`, `format`, `getDisplayName`, `getName` and `getText` each return `displayName()`. Every caller therefore gets the same string. The aliases mislead, though: `getJid` reads like a raw id, and `NONE` reads like a null object. The delete-confirmation listener here builds "delete " + name + "?" using `NONE` and `getDisplayName`.

I'll move every caller onto `INSTANCE`, `create` and `displayName()` and delete the aliases, rather than keep them deprecated. Once all call sites are updated, nothing should reference them. That means this listener, the contacts adapter, the item factory and mapper, the group create and settings screens, the mention controller and the tickets presenter. The `MessageDisplayFactory` callers need the same treatment and move to `INSTANCE` and `getParsedText`. Behaviour doesn't change. A test should pin down that the dialog message is still "Delete Ann Lee?" for "Delete" and "Ann Lee", and that the project compiles without the aliases.